The data binding classes match and notify the viewModel variable with a hard-coded id, 202. If the generated variable ids ever renumber, setVariable stops matching and bindings silently stop updating. The bindings should follow whatever id the build currently assigns to viewModel.

In LocationProvincesFragmentBindingImpl, setVariable checks whether variableId equals the literal 202 before it casts to ProvinceSelectViewModel and calls setViewModel. The same literal goes to notifyPropertyChanged when the view model is set. The number is only correct while the generated id table happens to put viewModel at 202. Adding or removing any binding variable anywhere can shift it. When that happens, setVariable returns false for the real id and observers are told about the wrong property. Nothing fails to compile, so the breakage stays hidden.

The fix is to refer to BR.viewModel from com.fendatia.BR, imported next to R, in both places. A shared constant of our own would still be a copy that can drift. The other binding classes with the same 202 pattern need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids still return false.